Several methods across the app carry a meaningless "2" suffix, such as the settings screen's logout2 helper, order removal, agreement queries and a storage getter. The names hide what the methods do and make readers wonder whether another variant exists. They should get descriptive names that say what each method does.

In the settings screen, logout2 is a private helper called from the logout confirmation dialog. It fires the logout request through RequestClient, ignores the server result, and clears the local session regardless. Right after calling it, the dialog's onConfirm finishes the page. The "2" says nothing about this. I'll call it logoutAndClearSession, because a bare "logout" would hide the important part: local state is wiped before the request returns. The behaviour stays exactly the same, and the comment above the call should use the new name.

Since the helper is private, only the call site in onConfirm has to follow. The same cleanup applies to the other suffixed names: removeOrder, queryAgreementStatus, queryAgreementUrl and get. Apart from the private removeOrder, those are public or shared, so every caller in the project still needs a look. Nothing changes at runtime, so the test is that the project compiles and that logout still clears the session and closes the page.